In CodeGeneratedTest, the long cast chain that pulls the displayed bitmap out of the codeImage view is written out twice: once in decodeShown and once in the share test. Keep what the tests check the same, but have the chain live in one place, so the tests read clearly and a change to how the image is shown only needs fixing once.

Two places in CodeGeneratedTest need the bitmap that the activity is showing. decodeShown reads pixels from it to feed an RGBLuminanceSource. The share test passes it to onShareBarCode together with "share me". Both reach it the same way: find R.id.codeImage, cast it to ImageView, take its drawable, cast that to BitmapDrawable, and call getBitmap. Because the chain is copied, a change to how the code image is rendered would break both copies, and they could drift apart.

I'll add a small private static helper that takes the activity and returns the bitmap. decodeShown and the share test will both call it. I considered having the share test call decodeShown instead, but that returns a decoded Result, not the bitmap that onShareBarCode expects, so a separate bitmap helper fits better. The helper can stay private because only this class uses it; decodeShown stays package-visible as it is, since other code may probably rely on it. Nothing in the activity changes and the assertions stay the same. This is the same kind of cleanup being done in BarCodeHistoryTest, where repeated row setup moves into addGenerated. The existing tests are the check here: they should still pass unchanged.